Three list-handling problems need fixing. Scanned list contents that contain more than one colon lose everything after the second colon. After a list is reset, the view can jump to a list of another type that has the same name. When the list currently shown is deleted, the screen keeps showing the old contents. Imported data should arrive intact, and the view should always match the selected list.

When a scan returns "type:content", the code keeps `contents!!.split(":")[1]`. That takes only the piece between the first and second colon, so any item text containing a colon is cut short. Using `substringAfter(":")` keeps everything after the first colon, which is what the comment describes. `moveToItem` compares `availableList[i].extractName()` with the bare name from `listName`. Two lists of different types but the same name, such as chantier_Nord and another type's _Nord, collide, and the first match wins. I'll compare whole entries and pass `"${type}_${listName?.text}"`. I still need to check that this matches how entries are stored, and whether other callers of `moveToItem` pass bare names and need the same update.

In the delete handler, only the case `position < selectedList` is adjusted. Deleting the selected list itself leaves the index pointing at the next entry, or past the end if it was the last one, and nothing reloads. I'll clamp the index to the new size and call `loadList`. An empty list after deletion would make the index -1, so `loadList` needs a look for that case. Tests should cover content with several colons, same-named lists of different types, and deleting the selected last list.